InstallTimeComparator and the other UI comparators and listeners guard their arguments through a helper class, i_2, whose method names (f, c, e, i, n) say nothing about what they check. Anyone reading the sorting or click-handling code has to look up the helper to follow it. These calls should use the standard, self-describing Kotlin null-check and comparison routines, with behaviour unchanged.

In InstallTimeComparator.compare, the captured context and both AppInfo arguments go through i_2.f with names such as "$context" and "o1". Each packageName then goes through i_2.f with "<this>". Each package's firstInstallTime is looked up, falling back to -1 if the lookup fails. The result is i_2.i on the two times, with o2's time passed first so the order is reversed. The logic is fine. The trouble is that i_2 is opaque, and it is imported as app.util.checks.i_2 here but called as o9.i_2 elsewhere. That is confusing to read, and I'd like to drop the helper.

These calls line up one-to-one with kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter, c becomes checkNotNull, e becomes checkNotNullExpressionValue, n becomes throwUninitializedPropertyAccessException, and i becomes compare. I'm swapping names rather than deleting the checks or replacing them with Objects.requireNonNull. That keeps the same message strings and the same failure points, and it stays consistent with the rest of the code. The argument order for compare stays exactly as it is, so the newest-first sort is kept, and the -1 fallbacks are untouched.

The same swap applies in LowerCaseNameComparator, the dialog dismiss listeners, the menu runnables, StartMenuAppLongClickListener and PinToStartClickListener. Other users of i_2 still need a search before the helper can go. A test should check that apps sort by descending install time, with unresolvable packages using -1, and that a null argument still throws.